The info window in WebViewActivity looks up its title view through the support library's resource class, android.support.v4.R.id.title, instead of the app's own R.id.title. This ties the window to the support library's internal IDs and can break the lookup. It also has a redundant cast. The title should resolve against the app's own resources.

The custom info window adapter inflates its own layout. It then finds the title TextView by android.support.v4.R.id.title. That ID belongs to the support library's R class, not the app's. It probably resolves only because an ID named title happens to exist there. If the support library's resources change or are merged differently, the lookup could return null or the wrong view. The ID should come from the app's own R, as the layout inflated here is presumably the app's. I should confirm the layout actually declares @+id/title, so that R.id.title exists and is what the view holds.

While in this file, I'll drop the redundant (String) cast on json.getString("message") in the 801 status branch, since getString already returns a String. The Toast behaviour is unchanged. Related cleanups elsewhere remove a duplicate getContentResolver call and a second NotificationManager lookup. A check should confirm the info window still shows the red-styled title and that the 801 message still toasts.